On the road patrol list screen, a pull-to-refresh and a load-more can be in flight together, or load-more can fire again before the previous page has come back. When the responses arrive out of order, an older response can overwrite or append to the list after a newer one. The result is duplicated, missing or stale rows. Only the latest request's result should affect the list. A load-more should not start while an earlier request is still pending.

Every call to the lwAround endpoint hands HttpClient.post a CallBack. Its onSuccess and onFailure run unconditionally. They clear both the refreshing and loading-more indicators and then apply the result to the list. Nothing links a response to the request that produced it. If a refresh starts while a load-more is still pending, whichever reply lands last decides the list contents and possibly pageIndex. onLoadMore also fires with no check for an outstanding request, so a quick second swipe can ask for a page computed from a pageIndex the pending reply has not yet advanced.

I'll add an int field, requestSeq, and increment it before each post, capturing the value in a final local seq for the callback. In both onSuccess and onFailure, a mismatch between seq and requestSeq means a newer request has already been issued. In that case I return before touching the indicators or data. Otherwise I record seq in a second field, doneSeq. In onLoadMore, requestSeq differing from doneSeq means something is still outstanding, so I turn loadingMore back off and return without requesting. I prefer this to a boolean "loading" flag because the sequence also discards stale replies, which a flag alone can't do. I also prefer it to cancelling requests, since I don't know that HttpClient supports cancellation. Refresh deliberately stays unblocked: a newer refresh supersedes the pending request, and the pending one's reply is then ignored.

One edge case matters. A discarded stale reply doesn't clear the spinners, but the superseding request's reply clears both, so nothing is left spinning. Tests should check three things: a refresh issued during a pending load-more ignores the late load-more reply, a second load-more before the first returns triggers no request, and load-more works again after a failure.